The Mintegral adapter reports a successful initialization even though the SDK is never started with the app id and key it reads from the manifest. The SDK instance is only fetched. Its CCPA handling is also wrong. It writes to the same consent status that GDPR uses, so a CCPA choice silently overwrites the GDPR answer, or the reverse, depending on call order. Mintegral should be started with the configured id and key. CCPA should reach the SDK on its own channel without touching GDPR consent.

Right now the init path checks that appId and appKey are non-empty, calls MBridgeSDKFactory.getMBridgeSDK(), sets sdkInitialized and returns InitSuccess. Nothing ever passes the id and key to the SDK, so "initialized" is only nominal. I'll call sdk.init with the map built by getMBConfigurationMap(appId, appKey) plus the application. I keep it inside the existing try, so an exception from init becomes InitFailed like before. sdkInitialized is still set only after init returns, so setGdpr and setCcpa stay no-ops after a failed or skipped init.

setCcpa currently maps OPT_IN to 1 and OPT_OUT to 0 and calls setConsentStatus, the same call GDPR uses, so whichever setter runs last wins. Mintegral has a do-not-track signal, so I'll route CCPA there instead. OPT_OUT means doNotTrack true, OPT_IN means false, and NOT_APPLICABLE still returns early without touching anything.

Tests should pin both points. The consent test should check that doNotTrackStatus is the inverse of granted while consentStatus keeps the earlier GDPR rejection (0). The init test should assert that the SDK's configuration carries the manifest's id and key, and that GDPR still reaches it afterward.